For logged-in readers of article pages, the reading time is reported to the reading task as soon as the page finishes loading. That duration is near zero and does not reflect how long the person actually read. The report should go out when the reader leaves the page, so that it measures the real time spent on the article.

Right now the logged-in, article-only report lives in the load-finished path of LinkFragment, just after runDelayed(). It computes (currentTimeMillis − startTime)/1000 and calls TaskApi.reportReadDuration, then sets statsReported. So the measured span ends at page load, not at the end of reading. I will move the same block, with its conditions and the statsReported guard, into onDestroyView. I place it before the webView is destroyed and before EventBus is unregistered. Tearing down the view is the point where the reader has truly left, and the flag still keeps it to one report per fragment. I choose onDestroyView over onPause so that brief backgrounding does not cut the duration short.

The H5 page test currently awaits counted("d1") right after progress reaches 100, and that now has to change. The test should pin the new timing. After the page loads, sharing, and going back through the web history, and after idle(500), nothing may be counted yet. Only once the activity is paused, stopped and destroyed should the reading task see d1.